In the People API parser, the relation-type table maps Google relation names ("spouse", "child", "manager", "referredBy" and so on) to bare numbers. Every other table in the same place (SIP addresses, events and the rest) uses the named Android contact type constants. Bare numbers are hard to check: a reviewer cannot tell whether 7 really means "manager" without looking it up, and a typo would quietly file a relation under the wrong type. The relation table should be as readable and checkable as the others, and every relation should still import with the same stored type as it does today.

Today RELATION_TYPE_MAP is filled with hand-typed integers, for example "spouse" to 14, "assistant" to 1 and "partner" to 10. A comment explains why plain integers are fine: none of them is 0, which is the value parseRelationType passes, so a matched relation never keeps a custom label. The neighbouring tables such as SIPADDRESS_TYPE_MAP and EVENT_TYPE_MAP already use constants like SipAddress.TYPE_WORK and Event.TYPE_ANNIVERSARY. The relation table is the odd one out. Nothing in it shows that 12 means "relative" or 4 means "domestic partner", so a wrong number would only surface as a mislabelled relation on the device.

I will import ContactsContract.CommonDataKinds.Relation and replace each integer with its named constant: TYPE_SPOUSE, TYPE_CHILD, TYPE_MOTHER, TYPE_FATHER, TYPE_PARENT, TYPE_BROTHER, TYPE_SISTER, TYPE_FRIEND, TYPE_RELATIVE, TYPE_DOMESTIC_PARTNER, TYPE_MANAGER, TYPE_ASSISTANT, TYPE_REFERRED_BY and TYPE_PARTNER. I could instead leave the integers and add a comment naming each type. But that still relies on someone checking the numbers by hand, and it would stay inconsistent with the other maps. Using the framework constants lets the platform guarantee the values. The string keys, including the camel-case "domesticPartner" and "referredBy", stay exactly as they are, since they must match what the API returns.

The intent is no change in behaviour. As far as I know the existing numbers already match the platform values, so each key should resolve to the same integer as before. I will confirm that one by one while editing rather than assume it. If any entry turns out to differ, the relations behind that entry will start importing under the correct type, and that change should be noted. The note about 0 still matters, because none of these constants is the custom type. I will keep that part of the comment and drop the opening phrase about plain integers, which would no longer be true. I also want to check that parseRelationType and its callers only read the map, so that nothing else needs to change.

A test should pin each of the fourteen keys to its Relation constant, so that a future edit cannot swap two entries unnoticed. It should also check that no mapped value equals 0. Finally, it should cover a name that is not in the map and confirm it still falls back to the custom path with its label kept.